Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 28, 30 and 31, with some comments explaining which release each number stands for. That is hard to read and easy to get wrong. I want every such check, including the three in the instruction screen's toolbar and result-panel sizing, to state the Android release it targets, with device behaviour left exactly as it is.

In this activity there are three places that test Build.VERSION.SDK_INT >= 21 before adding the status bar height to a layout height. One sizes the replace-result panel to 60 dp plus the status bar and stores that in toolbarHeight for animateResultPanel. The other two set the app bar to 55 dp plus the status bar when replace mode starts. A bare 21 only makes sense if the reader knows it is Lollipop, and the comment above the first check only says "API 21". I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the comparison and every branch behave exactly as they do now. I prefer the platform constant over a local helper like the isLollipopOrLater method in the exercise info screen, because it reads the same in every file and needs nothing new.

The same swap has to happen everywhere else these raw numbers appear: 23 becomes M, 28 becomes P, 30 becomes R, 31 becomes S, and the old 10 and 11 checks become GINGERBREAD_MR1 and HONEYCOMB. I have to keep each operator exactly as written, especially the strict greater-than against 10. The project probably has more of these that still need a look. There is no new behaviour to test. A build plus a quick look at the replace-mode layouts on a Lollipop-or-later device is enough to confirm nothing shifted.